Two consistency bugs in the iBatis-backed property configurator. When deleting an overridden (domain) property fails with an SQL error, the property disappears from the local cache anyway and peers are still told it was removed. Separately, updating a base property loses its last-used version. Cache, peers and stored data should stay in step.

In the removal path for an overridden property, the domain property is probably already taken out of the cache before the database delete runs. When that delete throws SQLException, the code only logs the error. It then carries on and sends notifyPeers with a RemoveOverridenPropertyEvent. The row is still in the database, but this node and its peers now treat it as gone. So when the exception is caught, I put domProp back into the cache with addToCache and return before the notification. Rethrowing would be the other option, but the method signature may not allow it, and logging plus restoring keeps the current error-handling style.

In the base-property update, updated takes its id from existingBase but not its lastUsedVersion. That default then goes into the update SQL and into the returned ImmutableBaseProperty. I copy existingBase's lastUsedVersion across too. Tests should check two things. A failing delete must leave the property cached and send no peer event. An update must keep the existing lastUsedVersion.